The train adapters and several activities are full of redundant conversions. Parsed ints get wrapped in a deprecated boxed Integer and then unboxed again. toString() gets called on values that are already Strings. Strings are built with an empty "" prefix. This clutters the code and triggers deprecation and lint warnings. The redundant conversions should go, and what gets displayed must stay exactly the same.

In the run-day loop, the adapter reads each character of runDayBits.get(i), turns it into a string and parses it. It then passes the result through new Integer(...) only to assign it straight back to an int. The Integer constructor is deprecated, and the boxing and unboxing round trip does nothing. weekDays[i1].toString() and classCodes[index].toString() are appended to a StringBuilder or concatenated, where the toString() calls are probably redundant if those arrays hold Strings. I should check their declarations to be sure. classBit.setText(""+a.toString()) prepends an empty string to what is already a String. Replacing each of these with the plain value keeps the output identical. Parse failures still throw NumberFormatException from parseInt, and the surrounding catch still logs the error and leaves later fields unset, so error behaviour doesn't change either. I'm deliberately not restructuring the parsing, such as comparing the char to '1' directly. That would change what happens with non-digit input, and this pass is about cleanup only.

The same pattern appears in OnlineDataAdapter's berth loop, and I'm fixing it there too. In other classes, the same kind of redundancy shows up as toString() on response strings passed to JSONObject, Integer.valueOf around int fields, and pointless temporaries, and I'm trimming those in the same pass. A test should feed "1000001"-style bit strings and check that the generated HTML and the class list come out unchanged. It should also check that a short or non-digit string is still caught and logged.